The Robolectric journey tests each repeat the same small helpers on their own. They read toasts through ShadowToast, pass a window's decor view to texts(), reach into other test classes for WeChat helpers, and keep local copies of row-waiting and tap helpers. Many also carry imports they no longer use, such as SharedInfo, Util and UserInfo. I want these common operations to live in one shared place, so that each test reads as the user journey it checks and a change to a helper is made once.

In NewsTest, the messages-tab test builds its text snapshot with texts(page.getWindow().getDecorView()). The clear-messages test checks "消息已清空" and "暂无消息" through ShadowToast.getTextOfLatestToast(). InviteTest, PointsTest and OrdersTest repeat the same patterns. They also add their own helpers: InviteTest borrows installWeChat and weChatRequest from LoginTest, PointsTest has tapRow, and OrdersTest has waitRows and db. I move all of these into AppTestSupport, which every test already extends. There root(activity) returns the decor view and toast() returns the latest toast text, and tap(activity, label) probably becomes an overload next to the tap(view) helper.

The alternative would be static imports of the helpers from whichever class defines them. That would keep the tests coupled to each other, as InviteTest is coupled to LoginTest now. In NewsTest the change is small. Each decor-view call becomes root(page), each toast read becomes toast(), and the unused SharedInfo, Util and UserInfo imports go. I still need to check whether anything else in the file uses ShadowToast before I drop that import.

The behaviour must stay the same. root() has to return exactly the decor view so the texts() output and its ordering match what the assertions expect. toast() must return the newest toast text just as before. The existing assertions are enough to pin this down, so no new tests are needed. What I do need is a full run of the affected tests to confirm they still pass, and to confirm that AppTestSupport has no name clash with helpers such as row or tap.